Setting a minute step on TimePicker5 through setDur is unreliable. Today setDur re-runs the view's inflation-finish setup every time it is called. Because of that, calling it from code after inflation repeats the one-time setup. Separately, once the step changes, the minute index taken from the current minute can point past the end of the minute wheel's list, and setting defaults can fail on an item lookup. The goal is that setDur only records the step, that the wheel reload picks it up, and that the selected minute always lands on a valid entry.

Right now setDur stores dur and then calls onFinishInflate. That hook is meant to run once per inflation, and its comment even says setDur calls it again. I want setDur to be a plain setter. Whatever code rebuilds the wheels, the method that calls wheelDate.setData and wheelMin.setData(getMinData()), then applies the new step. That keeps the lifecycle hook single-use, and the comment should say so.

The minute default comes from calendar.get(Calendar.MINUTE) / getDur(), and the same expression is used again to read from getmWheelMin().getItemList(). Nothing guarantees that index is inside the list that getMinData produced. The step or the data may not line up with the current minute, so the get can go out of range. I clamp the index with Math.min against getmWheelMin().getListSize() - 1 in both the default and the setmMin lookup, in both places it appears. Rounding down to the step is the documented behaviour, so clamping only affects the overflow case.

The reload path sets date and minute data but not hour data. With onFinishInflate no longer run from setDur, the hour wheel may still be empty when the reload runs, and getItemList().get(findHourIndex(...)) would then fail. So I fill it from getHourData(calendar) only when getListSize() is 0, which leaves an already-filled hour wheel alone. One edge case still needs a look: if the minute list itself is empty, the clamp gives -1. I should check that getMinData never returns an empty list. Tests should cover calling setDur and then reloading, a minute whose index would overflow the list, and an hour wheel that has not been populated yet.